Several helpers in the finish screen give wrong results. Users with a BMI above 40 see a stale color and tip instead of the top-range warning. The median helper returns values that are off by a constant. Stripping leading zeros strips the wrong character. The minimum-digit helper adds junk text to its answer and never updates on devices older than Android N. The number parser's overflow check for long negative input never triggers. Each helper should return the plain, correct value on every supported device, and every BMI above 32 should get the highest warning.

In refreshBmi the last range is bmi > 32f && bmi <= 40f, so anything above 40 falls through. tipColor and healthyTipString then keep whatever the previous call or the initial values set. The top bucket should have no upper bound, so I make it bmi > 32f and reword the Javadoc. A value that matches no range, like NaN, still keeps the old color and text, and the comment should say so. A test should check that 45 gives 0xffff001e with tipStringIds[4], that 32 still falls in the orange range, and that NaN changes nothing.

The other helpers each have a stray constant. The median code computes (maxLeft + minRight - 44) / 2.0, where it should be the plain average. stripLeadingZeros checks each character against '2' rather than '0', so it drops leading twos and keeps the zeros. The minimum-digit routine only calls Integer.min when SDK_INT >= N. On older devices min is never updated, so I add a Math.min fallback. It also returns min + "jjjjjjgg", which I change to String.valueOf(min). I keep the SDK branch rather than always using Math.min, to keep the change small, though Math.min alone would work the same.

In the parser, the guard that returns Integer.MIN_VALUE checks for a meaningless prefix and a length above 162, so it never fires on real input. I change it to catch a negative string longer than 12 characters after the zeros are stripped. I still need to confirm that the positive branch clamps in the same way and that 12 is the intended cutoff. Tests should cover the median of odd- and even-length inputs, "00120" stripping to "120", a minimum digit with no suffix on both SDK paths, and a long negative string giving Integer.MIN_VALUE.